The "stop processing" confirmation in the progress screen is built through an opaque builder type with single-letter methods. Nobody can tell which call sets the title, message or buttons, or which one shows the dialog. It should read as a plain Material Dialogs builder while the dialog behaves exactly as it does now.

Right now StopProcessingClickListener logs the click and then builds its confirmation through c.a.a.l.a_2. It calls d("Processing"), a(message), a(StopProcessingDialogListener), c("Yes"), b("No"), and a final no-argument c(). The overloaded a and c make it unclear which call does what, and a reader has to infer that the last c() shows the dialog. The same unclear pattern probably appears in the other confirmation listeners and in ProgressBarActivity, so I want to move them all to MaterialDialog.Builder together.

I will map each call by position and argument. d becomes title, a(String) becomes content, a(callback) becomes callback, c(String) becomes positiveText, b becomes negativeText, and the bare c() becomes show(). I will keep the same order, the same strings and the same StopProcessingDialogListener(this), so the behaviour stays the same. StopProcessingDialogListener probably needs a look to confirm that it is compatible with what callback expects, and the Material Dialogs import has to be added.

A test should pin down that clicking shows a dialog with the title "Processing", the question text, and Yes/No buttons, and that pressing Yes reaches the stop path in progressActivity.